Across the activities, calls to setCongifStyle pass bare numbers like 1 and 2. A reader can't tell which value means "on" and which means "off", so it is easy to pass the wrong one. The calls should state their meaning by name, with no change in behaviour.

Right now each activity's getLayoutId calls setCongifStyle (sometimes through super) with integer literals. Most pass 1 then 2, and the splash screen passes 2 and 2. The method takes two style switches, and the code seems to treat 1 as yes and 2 as no. That mapping is only known by convention, which makes the calls hard to read or review. I'll use named constants from a config class in the base library, ConfigStyle.YES and ConfigStyle.NO, and have each call site import it. That way MyMessageActivity reads setCongifStyle(ConfigStyle.YES, ConfigStyle.NO) and SplashActivity reads (ConfigStyle.NO, ConfigStyle.NO).

I'm not switching to booleans or an enum, because that would change the signature of setCongifStyle and every override or caller of it. Constants keep the int parameters as they are. The key constraint is that YES has to equal 1 and NO has to equal 2, so no screen changes how it looks. Every caller needs the same swap, including activities outside this set, so I still need to search the rest of the project for literal calls. A small test should pin down the constant values (YES is 1, NO is 2).